The notice screen still extends the old core-module base activity, while the other screens are moving to the shared base activity in the base UI package. Put the notice list on the same base so all screens share one MVP lifecycle, and keep listing notices and opening a notice's page working.

Right now NoticeActivity extends BaseMVPActivity from com.cocos.vs.core.base.ui, and it already imports BasePresenter from com.cocos.vs.base.ui. The profile, cloud profile, head-photo crop and new feedback screens are all being moved onto _BaseMVPActivity in that same base UI package. If the notice screen stays on the core class, it is left behind on a different base. The leading-underscore name is unusual, but it is the class the other screens use, so I follow it.

The fix is narrow: change the import and the superclass, and leave the adapter, back button and NoticeView callbacks alone. I still need to check that _BaseMVPActivity asks for the same overrides the activity already provides, probably getPresenter, provideContentViewId, bindView and init, and that the presenter field works the same way. A Robolectric test should open the activity against a stub platform server. It should wait until the notice RecyclerView holds two rows, then check that tapping a row opens WebViewActivity.